This canvas class is full of bare magic numbers where the MIDP API has named values. The font is built from raw integers that need a comment to explain. The key-press and key-release handlers switch on game-action codes written as plain numbers. The dialog portrait index is computed by subtracting a raw character code. Anyone reading or changing input handling has to look these values up. I want the same code to read in terms of the platform's named font, game-action and character values, with exactly the same runtime behaviour. Future edits to controls and menus should be less error-prone.

Right now the static font is created with Font.getFont((int) '@', 0, 8). A comment explains that 64 means FACE_PROPORTIONAL, 0 means STYLE_PLAIN and 8 means SIZE_SMALL. In both the press and release handlers, the switch on getGameAction(n) uses cases 1, 2, 5, 6 and 8. The handlers already carry a note about the odd remapping: UP sets leftHeld, LEFT sets upHeld, RIGHT sets downHeld and DOWN sets rightHeld. With bare numbers, that note is the only thing that tells a reader which case is which key. In dialog rendering, a digit after the marker picks portrait frame c - 49 from the 7-column sheet. The nearby comment describes this as c - '1'.

The fix is to swap each literal for the constant it stands for. For the font, I use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Once the call names its own arguments, the comment is redundant and can go. For the switches, I use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE for 1, 2, 5, 6 and 8. I have to map these exactly and must not "fix" the remapping while I'm in there. Each case keeps its current body, so UP still sets leftHeld and DOWN still sets rightHeld. The remapping comment stays accurate and now reads against named cases. I considered renaming the held flags to match their keys. That would change meaning across the menus and movement code that read them, so it is out of scope for a readability pass.

For the portrait index, c - '1' is the same value as c - 49 and matches both the comment and the condition just above it, which compares against '1' through '7'. The '0' case stays skipped, since the condition is unchanged. All the replacements are compile-time constants. They are legal as switch case labels and produce identical bytecode values, so nothing outside this file needs to change. The class already refers to Canvas via getGameAction, so probably no new import is needed, but the compiler will confirm it.

There isn't much to test beyond equivalence. A check that the font still has proportional face, plain style and small size would pin the first part. For input, pressing and releasing each direction and fire in each menu state should set and clear the same held flags as before. Opening a dialog containing portrait markers 1 through 7 should still draw frames 0 through 6.